Whenever the chart wrapper's view is recreated, for example when the user returns to it or the view is rebuilt, a fresh chart list is pushed over whatever the user had open. This discards their place in the chart screen and stacks duplicate back-stack entries. The chart list should be placed only the first time.

Right now onCreateView in ChartWrapperFragment always runs a child transaction. It replaces chart_wrapper_anchor with a new ChartListFragment.newInstance() tagged ChartListFragment.TAG and adds it to the back stack under DefaultPlayerFragment.TAG. Because the child fragment manager lives as long as the fragment, not its view, it keeps its restored fragments and back stack when the view is rebuilt. Each rebuild then replaces whatever child was showing with a new list and adds one more back-stack entry.

I'll guard the transaction with findFragmentByTag(ChartListFragment.TAG) and only commit when the lookup returns null. I prefer this to checking savedInstanceState, because that is null when the fragment comes back from the back stack without being recreated, and the duplicate would still happen. The one edge case is a pending commit, since the lookup may miss it. That shouldn't matter here because each view creation commits at most once. The comment above the transaction needs to say "first view creation". A test should destroy and recreate the wrapper's view, then assert that exactly one ChartListFragment exists, the back-stack count is unchanged, and any child the user had opened is still shown.